ColumnLayout and its sibling scene2d widgets call their WidgetGroup base through cryptic single-letter members such as N, Z, c, f, E, B, k and l_3. This makes the layout code hard to read and maintain. These calls should use the standard libGDX actor and layout API names, with no change in on-screen behaviour.

Right now ColumnLayout adds each InstructionsPanel segment with N. It overrides Z to stack the segments downward from l_3, giving each one the width k and its own c() height. It also overrides c to sum the segment heights and f to return 603. These names map onto WidgetGroup's addActor, layout, getPrefHeight, getPrefWidth, getHeight, getWidth, setSize and setPosition. I want the real names, so the overrides are plainly the layout hooks scene2d calls. Keeping a local alias table would just carry the confusion forward.

This is a rename only. The stacking order, the full-width sizing, the summed preferred height and the fixed 603 width all stay the same. The other WidgetGroup subclasses, such as SummaryRow, NumberBadge and ScoreOverlay, move in the same step so that no override of Z, c or f keeps an old name. Any remaining old-name references elsewhere, like the comment that still mentions Z, still need a look. A test should check that layout puts the last segment at y 0 when the height equals getPrefHeight, and that getPrefWidth returns 603.